When the app is opened through a deep link, or receives one while it is running, an invite link's referrer or the link's campaign (UTM) parameters are never stored. Attribution for those installs and visits is therefore lost. These values should be saved as the latest UTM data in both cases, including for links that fail to navigate anywhere. Separately, a URL that is meant to open outside the app should be cleared once it has been opened.

Today `DefaultRootComponent` handles a launch link by putting `args.deepLinkData` into `deepLinkHolder` and reporting a `DeepLinkEvent`. A runtime link goes through the same holder, then `resolveDeepLink(deepLink, title, source)`, and returns early if that gives no `ConfigCombination`. Nothing in either path looks at the link's referrer or campaign parameters. I plan to start the continuation work, which extracts those and saves them, in `componentScope()` on both paths. On the runtime path it goes straight after `deepLinkHolder.set` and before `resolveDeepLink`, so an unresolvable link still has its attribution recorded, matching the existing "stored first" idea. Running it as a separate coroutine keeps navigation and event reporting from waiting on storage. For the repository I reuse `shouldShowWhatsNewScreenUseCase.appDataRepository` rather than adding a constructor dependency, which probably keeps the component's wiring unchanged.

A launch with no `deepLinkData` must do nothing, and the `let` guard covers that. What happens to a link with no referrer or UTM values, and whether it should overwrite earlier data, still needs a look in the continuation function. For external URLs I expose `_urlToLoad` as an internal mutable `pendingUrl`, so the consumer that opens the URL can reset it to null. That consumer needs the matching change. Tests should pin that campaign parameters are saved at launch and at runtime, that an unresolvable link still saves them, that no link saves nothing, and that the pending URL is null after it has been opened.